Every v4 presenter, including the edit-store screen's shop switch and business-info reload, has to cast its model to the repository before making any call. Nothing checks that cast at compile time, so a presenter given the wrong model only fails at runtime, and the same cast is repeated everywhere. The presenters should be able to call the repository directly, with the compiler ensuring the model has the right type.

Right now `switchShop` and `fetchBusinessInfo` in `EditStoreFragmentPresenter` each start with `(mModel as Repository)` before subscribing with `bindToLifecycle()` and a `UiObserver`. The other v4 presenters I'm touching do the same cast, though several subscribe with an `ObserverWrapper`: GoldStoreComeIn, ServiceArea, EmployeeRoleSelect, ShopBanneDetail and UpdatePhoneSecond. The cause is probably that `mModel` is declared in `BasePresenterV4` with a looser type than `Repository`. That means each call site depends on an unchecked cast that throws if the model is ever something else. The ShopBanneDetail doc comment even warns about this.

I'd rather tighten the type once in the base presenter than switch each site to `as?`. A safe cast would make a wrong model quietly skip the request, so the view would never get a success or error callback and could stay in its waiting state. With the stronger type the cast goes away, the `Repository` import can be dropped from each presenter, and the comment that mentions the cast should be rewritten. The `getRepository` import here stays, since it is probably still used. I still need to check every place that assigns `mModel`, because anything that supplies a non-Repository model will stop compiling. For testing, the compile itself does most of the work. A test should also confirm that `switchShop` still forwards `businessId` and `isChange` and that `fetchBusinessInfo` still delivers its response to the view.